On the main screen, the frosted-glass effects on the top bar, the bottom tab bar and the side bar have no shared screen backdrop to sample, so they do not render as intended. The side bar's foot, where the signed-in account's name should appear, is also fed the wrong state: it gets the same flag state that goes to another parameter, not an account name. This build has no account client, so that spot should show no name. Both problems should be fixed so that the main screen's chrome looks and reads correctly.

The scaffold body in MenuLambda remembers the tab-click handler, draws the top bar when showBars is true (the search bar while searchUiState.expanded, else the title), builds MusicHomeScreen with a long argument list, and draws KeyboardAwareNavBar when the bars show and no side bar is used. Nothing in it provides a value for VisualEffects.pulseSpec, so the glass surfaces in these bars probably fall back to a default or to nothing. In the MusicHomeScreen call, the slot that holds the side bar's account name gets (g38) flagState, and that same flagState is passed again a few arguments later. The account name is therefore bound to an unrelated flag.

For the backdrop, I remember one PulseSpec instance with the same rememberedValue/updateRememberedValue pattern used for clickCache, so that it stays stable across recompositions. I provide it through composer.startProviders just before the showBars branch and close it with endProviders just before the return. That way the top bar, the MusicHomeScreen content with its side bar, and the nav bar all sit under one provider and sample one backdrop. Providing it separately around each bar would give each surface its own backdrop and add extra groups for no gain. The start and end calls must pair on every path. Both sit outside the conditional replace groups, so this holds whether showBars or useSideBar is true or false.

For the account name, I remember a separate MutableState holding null and pass it in that slot, keeping flagState in the later slot where it belongs. It is null because the build has no account client. A remembered state still lets the side bar observe it like any other state, and does not alias the flag. I still need to check that the side bar treats a null name as "show nothing" and does not print something like "null".

A test should check that each glass surface under this body reads the same provided backdrop instance. It should cover the search-expanded top bar, the title bar, the side bar on a wide screen and the bottom nav bar. It should also check that the backdrop stays stable across recomposition, and that the side bar foot shows no account name even when the flag in flagState changes.